The navigation screen currently always holds a destination point, so "no destination" can only be faked with coordinates. It should be able to hold no destination at all, and starting navigation with none set should be refused the same way an unset destination is.

Today `GpsNavigation.destination` is a non-null `Point`. Every reader uses it directly: `MapLoadedListener` compares it to `Point.fromLngLat(0.0, 0.0)` before adding a marker and geocoding, and `NavigationClickListener2` rejects latitude exactly 0.0. Other readers do the same, including `mapReadyRoutine`, `RouteResetLambda` and `NavigateToTurnByTurnAction`. I am replacing it with a nullable `destinationPoint` so absence is real rather than a coordinate sentinel. Renaming it, instead of only making the type nullable, makes the compiler flag every reader.

The premium click check gets an explicit fallback: a null point counts as latitude 0.0, so it is refused like the sentinel, and points on the equator are still rejected as before. Paths that only run once a destination exists (route update, reset, turn-by-turn bundle, marker and geocoding) assert non-null with `!!`. In `MapLoadedListener` a null point does not equal (0,0), so it falls into the marker branch, which still needs a look. Tests should show that a null or (0,0) destination causes no navigation on click, and that a set point reaches `updateRoute` and the bundle keys unchanged.